The user detail (个人资料) screen no longer fits the shared base activity or its view contract. The base class now hands each screen its launch data already typed, and the detail view is expected to expose the remote user's id under a different name. It also has to handle a weight-text display and show error messages to the user. The page should build, open and report failures as before.

Today `UserDetailActivity` extends the raw `BaseAppCompatActivity`. It receives its arguments through `onParcelableReceived(Parcelable)`, casting to `UserDetailParcelable` before storing it in `detailParam`. Other screens such as `ReportActivity` and `BindingMobileActivity` now pass their data type to the base class and override `onDataReceived(T)`. So I will declare `BaseAppCompatActivity<UserDetailParcelable>` and take the parcel directly, which drops the cast. The comment above that method still holds: several methods read `detailParam.remoteUid` without a null check and depend on this having run first. The accessor the presenter uses becomes `getRemoteUid()`, with the same body. It still returns null both when no parcel arrived and when the uid is empty, never an empty string. Any presenter that calls the old `getUserId()` probably needs updating, and I still need to check for that.

The view contract apparently also declares `showWeightText` and `showErrorMessage`. `showWeightText` stays a no-op, like the existing `showWeight`. `showErrorMessage` shows a short snackbar on `mLlRoot`, matching how `ReportActivity` surfaces messages. Tests should check four things:
- a launch with a parcel populates `detailParam`
- `getRemoteUid()` returns null when there is no parcel
- `getRemoteUid()` returns null when the uid is empty
- an error message reaches the snackbar